Every screen that calls the server repeats the same code: open a progress dialog, keep it in its own field, dismiss it when the call returns, and toast the error if no result came back. The login screen has this twice, for login and for the PIN request. This copying should go, and login should share the common progress and error handling with the other screens, behaving exactly as it does today.

Right now LoginActivity keeps a ProgressDialog field pg. Both onLoginPreexecute and onLoginPINPreexecute open it with the loginprogress string. onLoginProcessFinish dismisses it, toasts errorMessage if loginlist is null, and returns. onLoginPWDProcessFinish dismisses it and toasts either result or errorMessage. ResetPinActivity, HelpActivity, StoriesActivity, the basket screen and SubscriptionsActivity all follow the same pattern, so I'm moving it into BaseActionBarActivity. I'd rather have one progress field and two helpers there than a separate helper class, because every caller already extends that base and it already owns the shared dialogs.

showProgress(R.string.loginprogress) replaces both pre-execute bodies. loaded(result, errorMessage) dismisses the dialog, toasts the error and returns false when the result is null. In onLoginProcessFinish that becomes an early return, and the rest of the method stays as it is. In onLoginPWDProcessFinish I toast result only when loaded says it is there. That gives the same messages as the old conditional. The pg field and the ProgressDialog import go, while mContext stays because other code still uses it. A test should check three things. The dialog must be dismissed on both the success and the failure path of each callback. A null result must toast errorMessage and stop login from reading the list. A non-null PIN result must toast that result.